The product banner uses a local variable named `aFloat` in both places where it picks the price text style, once for the promotion price and once for the regular price. The name says nothing about what it holds, so anyone reading the 1000 threshold check has to trace back to see it is the parsed price. Rename it to something meaningful. Behaviour must stay exactly the same.

In `ProductBannerFragment`, two branches parse a price string into a `Float` named `aFloat`. One branch parses `getPromotion_price()` and the other parses `getPrice()`. Each then compares the value against 1000: below 1000 it uses `lblProductPriceIntegerNumber`, otherwise it keeps `lblProductPriceLargeIntegerNumber`. The logic is correct. The only problem is that the name hides what the value is. I'll rename it to `priceValue` in both spots. The two variables are declared in separate blocks, so the shared name cannot collide. The same kind of cleanup is going on elsewhere, for example `i` and `ii` becoming `pointsUsed` and `pointsNeeded` in `ListProductActivity`, so this keeps the naming consistent.

I'm deliberately leaving everything else alone: the boxed `Float` type, the parsing, the strict `< 1000` comparison, and the separate parsing done when building `percent`. Any of those could be tidied, but changing them would risk changing behaviour in a pure rename. Nothing outside the two blocks refers to this local, so no other code needs to change. A test would only confirm that a price of 999.99 still gets the integer style and that exactly 1000 gets the large style, for both the promotion and the regular path.